On the WeChat merchant info screen, the industry and city pickers can get stuck. If the request is skipped or fails, the tapped view stays unclickable, the loading view may stay up, and nothing tells the user what went wrong. A failed or empty response is also cached, so later taps keep opening from a bad copy. Submitting with no merchant type selected, or typing the legal name or phone before choosing a type, crashes the screen. Pickers should recover and show the server's error message, only good responses should be cached, and a missing merchant type should produce a clear message.

Right now the category and city fetches run on a pool thread. Each stores the raw response under `jsonTUCategray` or `jsonTUAddress` before looking at it, then hands it to `showCategoryDialog` or `showCityPick`. Whatever comes back is cached, including null or an unsuccessful body. Because the cached path opens the dialog straight from the stored copy with no network request, one bad response keeps being reused on every tap. I want to write the cache only when the JSON is non-null and parses to a `ResponseJson` whose `isSuccess()` is true.

The stuck view comes from how clickability is handled. The view is probably made unclickable when the fetch starts. Three paths never make it clickable again. The first is the branch that skips the request when its guard isn't met. The second is `showCategoryDialog` with null JSON, which returns early, as its own comment says. The third is `showCityPick` on failure, where the success check just falls through. I'll add `view.setClickable(true)` to the skip branch and to the null return in `showCategoryDialog`. In `showCityPick` I'll add an else branch that posts to `MyApplication.handler`. It shows `data.getErrMsg()` through `ToastUtils.showMessageCenter` when there is a parsed body, re-enables the view, and calls `activity.hideLoadingView()`. It has to be a post, because `showCityPick` runs on the pool thread and views and toasts belong on the main thread.

`showCityPick` also parses without checking for null, so a null response from `getTUCity` would probably throw on the pool thread. I'll parse only when the JSON is non-null and treat a null result as failure. The same null check has to come before the parse in both caching calls. Nothing in these lines tells me whether `parseJsonToBean` can itself return null for malformed text, so that still needs a look.

On submit, the code compares `firstStepInfo.getComproperty()` with `ConstriantString.PERSON` by calling `equals` on the property. If no merchant type has been chosen, that throws. The contract date is cleared just before this point, and the new check goes right after it. It uses `TextUtils.isEmpty` on the property, shows "商户类型不能为空", and returns before any of the per-type checks. The two text watchers for legal name and legal phone make the same call, and they can fire before a type is picked. There I'll reverse the comparison to `ConstriantString.PERSON.equals(...)`. With no type chosen they then fall into the fill-only-if-empty branch. That matches how the comments describe non-person types and avoids blocking typing with a toast.

I considered only guarding the cache write and leaving the pickers alone. That would stop a bad copy from being stored, but a failed fresh request would still leave the button dead. I also considered clearing the cache on failure. Skipping the write is simpler and keeps an earlier good copy usable.

Tests should cover these cases. A failed or null category or city response leaves the stored keys unchanged, and a successful one updates them. After a city failure the view is clickable, the loading view is hidden, and the error message is shown when a body exists. A null category response re-enables the view. Submitting with an empty merchant type shows the message and stops without an exception. Typing a legal name or phone with no type set fills the contact fields only when they are empty, and still overwrites them for a natural person.